The ride-end progress fragments, including the state check screen, should compile and get their dependencies injected without relying on the Hilt Gradle plugin to swap in the generated superclass behind the scenes. Today the fragments declare this inconsistently, which makes builds fragile.

Today ProgressStateCheckFragment carries a bare @AndroidEntryPoint and extends SwingBaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at bytecode level. Some sibling fragments, such as CheckHelmetFragment and MopedRidingGuideFragment, already extend their generated Hilt_ classes but still use the bare annotation. That mix is probably what breaks once we stop leaning on the transform, because Hilt needs to be told the real base class when the generated class is named in source. Relying on the transform would hide this, so I'd rather make every fragment explicit.

For this fragment I pass SwingBaseFragment::class to the annotation. It then extends Hilt_ProgressStateCheckFragment with the same five type arguments and still passes FragmentProgressStateCheckBinding::inflate to the constructor. This only works if the generated class mirrors the generic base's type parameters and constructor, which I should confirm at build time. The viewModels() delegate stays as it is. The same treatment applies across the ride-end fragments, adding the SwingBaseFragment import where it's missing. ProgressHelmetConfirmFragment names ProgressReturnImageConfirmFragment as its base instead. A test should confirm the project compiles and that this fragment launches under Hilt with its view model resolved.